In ExitDialog, the local TextView for the rate-prompt content is named `ratTxt`, which reads like a typo and doesn't match the descriptive names of the neighbouring fields. It should get a clear, readable name so the RTL setup code is easy to follow. Behaviour must not change.

The dialog's view setup inflates its layout and binds several views. Most are stored in descriptively named fields such as `increaseHeightButton`, `moreExitText` and `adsContainer`. The rate-content view, looked up from `R.id.txt_contentrate`, lives only in a local called `ratTxt`. That name is cramped and looks like "rat". Inside the `ProgramUtils.isRtlLanguage` branch it gets right gravity and a text size of 12 scaled pixels. I'll rename it `rateText`, which follows the same "...Text" pattern as `moreExitText`.

It is a method-local variable, so only its declaration and the two uses in the RTL block need updating. No other file or layout changes. I'm keeping it a local rather than promoting it to a field, because nothing else appears to use it. The lookup id, gravity and text size stay exactly as they are. A test could confirm that in RTL mode the view behind `txt_contentrate` still has right gravity and size 12, but a compile check is probably enough.